After cropping a photo in the person edit screen, and in the blackboard and habit publishing screens, the cropped image is not found when the crop result is a plain file URI. The app should resolve the cropped picture's location correctly for both file URIs and content URIs, so that the cropped image can be loaded and used.

In the REQUEST_CROP handling, the code checks whether PhotoUtils.cropImageUri is a file URI by comparing getScheme() with "file://". But getScheme() returns the scheme without the colon and slashes, so for a file URI it returns "file" and the check never matches. Every crop result therefore goes to PhotoUtils.getRealPathFromUri, which probably expects a content URI and may fail on a file URI. The intended branch is also wrong: toString() returns the whole URI text, including the "file://" prefix, and that is not a filesystem path.

I plan to compare the scheme with "file" and take the path from getPath(). getPath() also decodes percent-escapes, which toString() does not. Content URIs still go through getRealPathFromUri. The same check appears in both crop handlers here, and in PublishBlackboard and PublishHabit. In PublishHabit it is negated into isUri. All of them need the same fix. A test should cover a file URI crop result, check that the resulting path has no scheme prefix and points at the file, and confirm that content URIs still reach getRealPathFromUri.